Several dialog classes each repeat their own check that the context is a live Activity (not finishing, not destroyed) before showing. The copies have drifted in shape, which makes them easy to get wrong. Wanted: one shared rule that every dialog relies on, so that showing on a dead window is refused the same way everywhere.

Today PbAlertDialog.show() returns early if mDialog is null, or if mContext is not an Activity, or if that Activity is finishing or destroyed. PbRiskBookDialog, PbXQZPDialog and PbAutoDismissDialog each write out the same guard in their own form. PbAutoDismissDialog tests for null explicitly rather than with instanceof. I'll make it a public static helper on PbAlertDialog that takes a Context, and have all four call it. I'll keep it static so callers need no instance. Then the imports of Activity that those files no longer use can go.

A null context has to come out false, and it does, because instanceof is false for null. So PbAutoDismissDialog keeps its null guard without saying so. A non-Activity context such as the application context is still refused. A test should feed the helper null, a plain Context, a finishing Activity, a destroyed Activity and a live one. Only the last should return true.